When creating a signature account or requesting a signature seal, a missing provider id (or, for account creation, a missing selected image id) is logged as an error, but the request still goes to the visit service. With missing ids, no call should be made at all.

Right now `createAccount` checks whether `mSelectImageId` or `providerId` is empty and logs "requestCreateAccount provider id or resident id is null". Execution then falls through, and `VisitService.getInstance().createSignatureAccount` is called anyway. The seal request method has the same problem: it logs "requestSignatureeal error : provider id is null" and then still calls `requestSignatureSeal` with the empty `providerId`. The checks are there, but they only report the problem. The service gets a request it can't fulfil, and the callbacks probably fire with a server-side error or behave unpredictably.

The smallest fix is to return right after each error log. That matches how the seal method already seems to handle its earlier check, which ends in a closing brace just before the provider check. I'm not adding user feedback here, because the current log lines stay the only signal. A test should verify that with an empty or null `providerId` (and, for creation, an empty image id) neither service method is invoked and neither callback is created. It should also verify that with valid ids, both calls still go through unchanged.